Several main-screen tests each repeat the same steps: open the popup menu from the toolbar icon, search its rows for an entry by id, and tap it. The copies have already drifted in wait times and checks. The flow should be written once so that every test opens the menu the same way.

Today `tapEntry` in MainMenuTest clicks `viewBinding.menuIcon` and settles for 500. It asserts that `settingsMenu.popup` is showing, then walks `settingsMenu.itemsView`, matching each row's `MenuEntry` tag id before clicking it. SettingsFromMainTest does the same but settles for only 300, guards the tag with instanceof and asserts the row is not null. MainNavigationTest carries yet another copy. I am moving this into the shared `MainScreen` helper, which also has to become public so that tests in other packages can reach it. It gets an entry lookup, `menuEntry(main, id)`, which opens the menu and returns the row. It also gets a `main(activity)` accessor for the fragment lookup that tests currently repeat.

The helper returns the row rather than clicking it. Callers then decide what comes after the tap: MainMenuTest settles and checks that the popup has closed, while SettingsFromMainTest waits for settings. A missing id should fail with a clear assertion instead of a null pointer. That is probably worth putting into the helper, since the old MainMenuTest loop would throw an NPE. The unused View, ViewGroup and MenuEntry imports go away. The behaviour to pin down stays the same: the tapped entry closes the popup.